On the onboarding question pages the continue button behaves like the welcome page's start button. It does not report the answered step to analytics, and it gives no haptic feedback. When the goal weight contradicts the chosen goal, the goal-weight page shows nothing to explain why the user is stuck. On a question page, continue should report the step with its answer, move to the next question or to the plan after the last one, and refuse while the goal weight is wrong. The goal-weight page should show the error banner for that goal while it is wrong.

Today the page composable wires the continue button straight to viewModel::onContinue on every page. The continue logic for questions sits buried as case 20 of the merged ActionDispatcher2. That case does the following:
- It activates or deactivates the ChipHandler depending on whether a selection exists.
- It reads the OnboardingState, and acts only when the step equals the default step and the step is not WEIGHT_GOAL with a non-null weightGoal().
- It tracks an OnboardingEvent with an answer: the formatted goal for mapped ordinal 1, or the activity level as "none" through "veryHigh" for ordinal 9.
- It then calls goToStep(stepIndex + 1) while stepIndex < STEP_COUNT - 1, and otherwise finish().

Nothing on the page reaches that code by a readable name, so the composable cannot use it.

I'm moving the case body into its own named class, OnboardingContinueAction, which takes the same first, second and third. Case 20 delegates to it, so any existing dispatcher caller keeps working. I could build an ActionDispatcher2 with index 20 from the composable instead, but an opaque case number would hide what the button does. I'll keep the logic as it is. The one thing to check is the activity field read on OnboardingAnswers, because its name has to match the model.

In the composable, the welcome page keeps onContinue. Question pages get the action with the step as the selection, so the selection is never null and haptics always activate. The haptics come from ChipHandlers.remember. Above the button, an AnimatedVisibility shows WeightGoalErrorBanner only when the step is GOAL_WEIGHT and weightGoal() is non-null. That is the same condition that blocks the action, so the banner and the refusal agree. The page's doc comment needs updating to describe this. The sibling finish action in WidgetContentLambda gets the same extraction.

Tests should pin down four things:
- A conflicting goal weight neither tracks nor advances.
- The activity step reports the right string.
- The last step calls finish().
- The welcome page still uses onContinue.